A channel shortcut or deep link can name a channel that the user's channel settings hide, such as zdf when the user keeps only ard and sport1. The player then shows the user's channels with that channel added at the end. The page for that added channel should be the one in front, and it should carry the broadcast the channel is showing right now, like any other channel page. This needs to hold even though the channel is outside the user's own list. A whole-app test should cover this path so it does not break again.

Today `LiveTvPlayerViewModel.getLiveTvData()` combines `userLiveTvChannels.data` with `forcedLiveTvChannel`. If the forced channel is missing from the list, it is appended as its own `LiveTvChannel`; otherwise the list is returned as is. The forced channel arrives through `forcedChannelConsumer`, which posts every value it gets to a `MutableLiveData`. Any value arriving again, even the same channel, probably rebuilds the combined list and makes the pager settle again.

The gap is broadcast data. A `LiveTvChannel` carries only the channel and its permission, so the page for the appended channel probably has nothing that tells it the current broadcast. The user's own channels get that data through the list. I plan to give `LiveTvChannel` its own `currentBroadcast` and `currentBroadcastTitle` LiveData, plus a `slug` taken from the channel. Inside the combining function, the data then moves between the two objects. If the list already holds the forced channel, the forced channel's data goes to its list entry. If the forced channel is appended, the list's data goes to the forced channel. I prefer this to just reusing the list entry's object: the forced channel exists apart from the list and can resolve before it, because the list and the forced channel pick up a changed permission (a login) one after the other.

I also want repeated forced values dropped. A new `LimitedConsumer` wraps the post and passes a value on only when it differs from the last one it passed on. `accept` is synchronized because the comment says accept may be called from any thread. The first value always gets through, even a null, because it tracks whether anything has been accepted yet. It compares with equals, so a new but equal `Channel` instance also counts as a repeat.

For the test in `DeepLinkTest`, I save the user's channels as `ard` and `sport1` via `EpgSettings` and reload `LiveTvData` channels, as the settings screen does. Then I start `AppStartActivity` with the live stream deep link target and `selectedChannelId` set to `zdf`. The test pins down four things. First, the adapter's channels are exactly ard, sport1, zdf in that order. Second, `channelPager.currentItem` is 2. Third, the resumed child fragment whose `channel` argument has id zdf has a view. Fourth, that page's broadcast belongs to zdf and `runsDuringTime(DateTime())` holds.

The page layout does not observe the broadcast yet, so the test observes the binding's `broadcast` itself with the page's view lifecycle owner and waits for a value. That keeps the check on the data the page is handed rather than on what it draws. Waits go through `AppRun.waitFor`, since the list and the forced channel resolve at different times.